When the home screen's market list arrives again in a different order, the countdowns on the market cards go wrong. A card that now shows a different market keeps counting down the duration of whichever market it showed first. Once the list is reordered, users can see a timer that belongs to another market. Each card should always count down its own market's duration, from the moment it shows that market. A market whose duration is 0 should show no countdown at all, not leftover text from an earlier market.

In onBindViewHolder the adapter builds a CountDownTimer only when holder.counttimer is null. The comments say so plainly: later binds of the same holder keep the first timer and its duration, and setData's javadoc admits that timers on reused holders keep running with their old duration. setData swaps the list and redraws every row. After a reorder, the RecyclerView rebinds existing holders to different markets, the null check skips them, and the old timer keeps ticking its old market's time into the reused timer TextView.

One option is keeping the null check and somehow patching the running timer. A CountDownTimer's length is fixed when it is built, so that cannot work. A map of timers keyed by market would survive reorders, but it adds lifetime bookkeeping the adapter does not need. I will treat every bind as a fresh start instead. If the holder already has a timer, I cancel it so its pending ticks stop writing into a view that now belongs to another market. Then I clear holder.timer's text. Then I build a new timer from model.getDuration() converted from minutes to milliseconds, but only when the duration is above 0. A market with duration 0 is left with empty text, and the clear stops it from inheriting a stale countdown. The odd one-hour initial value that is always overwritten can stay as it is. I also need to check what the timer's onFinish does, so that an old cancelled timer cannot cause side effects.

The javadoc on setData and the comment on the counttimer field both describe the old create-once behaviour, so I will update them to match. Restarting on every bind means a card's countdown begins again from the full duration whenever it is rebound. That is how the first bind already behaved, so it does not change what users expect.

The existing home-page test reads "01 : 29 : 5" from a single snapshot of the screen. The timer text probably appears only on a tick, so I will wait for that text first and then take the snapshot. For the regression itself, the test should move the first market in the backend to the end, fetch the list again through FetchDataRepository.marketListModel(), and wait until the grid's first card is "Milan Day". Then, for each visible card, it looks up that card's market by name and checks the timer. For a nonzero duration, the shown seconds must fall within the last minute of that market's own duration. For a duration of 0, the text must be empty.